The professional and simple check pages mishandle state between items. A new item inherits the previous item's judge: after marking 运行指示灯 abnormal, 炉体外观 shows up abnormal without being tapped. Tapping 拍照 again and cancelling the camera loses the photo already shown. Going to 上一项 and back can lose the text entered. Each item should start 正常, keep its photo when a retake is cancelled, and keep its text across 上一项/下一项, so that inspectors' records are correct.

The tests should reproduce what an inspector does. On the professional page I mark 运行指示灯 abnormal with tv_yichang, move on with down_button, and check that 炉体外观 is on screen. I take a photo there and then cancel a retake. I type 外壳锈蚀 into ed_yichangwenti, go up a page and back, and expect the text to still be there. After 完成 and a pause/resume of the location screen, I expect 运行指示灯's row to show ABNORMAL and 炉体外观's row to show NORMAL. The second part catches the judge leaking from one item to the next. The existing task test gets the same checks: item 4's judge must be 1, not the abnormal judge entered for 有无异响.

The likely cause of the photo loss is that the page points the camera at a new file on every tap. A cancelled capture then leaves the page showing or saving an empty file. The file name is probably time-based, so cancelPhoto first waits about a second, which makes the retake target a new, empty file. It then cancels the camera and asserts with assertSame that the ImageView still holds the same Drawable.

takePhoto currently sits privately in ProTaskTest, so I move it into ProTestBase and put cancelPhoto beside it, which lets ProCheckPageTest use both. SimpleTaskSteps gets its own cancelPhoto. In SimpleTaskTest the explicit tap on tv_zhengchang becomes cancelPhoto, since the judge should now start normal on its own. That test also gains an 上一项/下一项 round trip.